Prices shown in the app need a consistent format, and the shared formatting utilities have nothing for it yet. Whole prices should drop their trailing zero, so 30.0 shows as "30", and fractional prices keep at most two decimals, so 19.9 shows as "19.9".

BirdFormatUtils already holds static display helpers, such as the one that picks a local or original path for an episode, but none of them handles prices. Formatting a double with plain string conversion gives "30.0". A fixed "%.2f" pattern gives "19.90". Neither matches the wanted look, so I am adding a static formatPrice(double) next to the existing helpers. It builds a DecimalFormat with the pattern "0.##". That pattern always keeps at least one integer digit, shows up to two fraction digits and drops trailing zeros. I make a new DecimalFormat on each call because the class is not thread-safe, and a shared static instance could be hit from several threads.

Some edge cases need a look. DecimalFormat rounds half-even by default, so a value with three or more decimals may not round the way a shopper expects. It also follows the default locale, which can change the decimal separator. Call sites that format prices on their own will probably need to switch to this helper. A test should pin down 30.0 → "30", 19.9 → "19.9", 0.0 → "0", and how a three-decimal input rounds.